On the wealth top-up screen, tapping buy picks the paying customer by scanning every sales customer, and it looks up the selected customer id again for each entry. The scan should stop at the first match so that exactly one intended payer is used.

In the buy click handler, the loop goes over UserManager.getSalesCustomers(). For every entry it calls UserManager.getSalesCustomersUserId() again and compares the result with salesCustomer.id. When it finds a match it assigns payer but keeps iterating. If the list holds duplicate ids, the last match wins rather than the first. The repeated lookup is also wasteful, and it could change partway through the scan if that value is mutable. I'll read the id once into a local before the loop and break as soon as a match is found. A stream or a helper lookup would work too, but a local plus break keeps the change small and readable.

Edge cases still behave as before. If no entry matches, payer stays null and is passed to IntegralTopUpUtils.buyIntegres as it is today. Calling equals on salesCustomer.id still assumes the ids are non-null. A test should pin down that the first customer whose id matches is the one passed to buyIntegres.